Several business objects in the reg BO implementation package each carry their own identical copy of the helper that appends an optional "column = ?" condition. The shared SQL helper class is named for the annexos BOs only. I want one shared helper under a general name, so the copies cannot drift apart.

In EscriptoriRegBOImpl, and in SincronitzaUnitatsRegistreBOImpl, IntervinentColaboradorBOImpl, TramitAssumpteBOImpl, TraParaTemis2BOImpl, DadesPrincipalsBOImpl and OrigensAtestatsBOImpl, a static filtre method has the same body. When the value is not null, it appends " AND column = ?" and adds the value to the bind list. Some copies are private and some are package-private. AnnexosSql already provides filtre, filtres and cal to the annexos BOs, but its name and Javadoc tie it to those objects alone. I rename it FiltresSql and update its Javadoc rather than writing another utility. That keeps one implementation and does not touch the annexos callers beyond their imports.

In this file I delete the local filtre and statically import FiltresSql.filtre. The private dins helper stays where it is. The copy here is package-private, so I still need to check whether any test or class in the package calls EscriptoriRegBOImpl.filtre directly. The same check applies to TramitAssumpteBOImpl. Every importer of AnnexosSql has to switch to the new name. A small test on FiltresSql.filtre should pin down that a null value leaves both the SQL and the bind list unchanged, and that a non-null value appends exactly one " AND column = ?" and one bind value.